The join and leave flow is split across two objects: the meeting object the screens use, and a separate engine state that the background meeting steps run on. The meeting is being merged into one object that holds both. The step runner that starts the camera, sets custom mic and camera tracks, requests entry, joins and closes the room still points at the old engine state type and at telemetry, audio-device and logging calls that are being renamed, so it no longer fits. It needs to run the same steps against the merged meeting, with no change in behaviour.

MeetingTask is a Runnable that picks one operation by taskId and runs it on a shared PeerState. Id 0 starts the camera. Id 5 makes a new CameraController. Ids 2 and 3 pick the "mic" or "video" custom track, or pass null, and hand joinCallback along. Id 1 requests entry. Id 6 builds the init config, stores it in the static initConfig, adds ICE servers, sets up telemetry, opens the WebSocketTransport and assigns the listener last. Any other id except 4 closes the room, or reports 3001 when messageListener is null. Each branch starts by copying this.meeting into a local typed as PeerState, and the static calls go through PeerState.reportError and PeerState.initConfig.

The need comes from CallSession, which now holds both the screens' meeting object and the engine state these signalling tasks use. It has the same fields the task reads: customTracks, joinCallback, telemetry, cameraController, cameraName, config, peerId, messageListener, controller, handler, iceServers. It also has the static initConfig. The sibling classes are moving the same way. MeetingStateTask and MeetingSocketListener now cast ConnectionListener's value to CallSession, and they read AppGlobals.pendingCallbacks. So MeetingTask has to take a CallSession in its constructor and in its field. Every local and every static reference changes type. Nothing about the dispatch changes.

A few calls in task 6 also need to follow renames made elsewhere. The telemetry factory is now VideoSdkTelemetry.init and not create. The "CONNECTING" event goes through traceAutoComplete2, which matches the "CONNECTED" call in MeetingSocketListener. The swallowed telemetry exceptions go to Logger2.error. The selected audio device for the join trace is read from MeetingHelper.audioSwitch.selectedDevice, not from AudioDeviceManager.instance. I should check that audioSwitch is set up before task 6 runs. If it is not, that lookup could fail. Inside the try block the failure would only be logged, and the join trace would be skipped.

I could keep PeerState as a thin alias and leave this class alone. But that leaves two names for one object, and two sources for the static initConfig. Since initConfig is static and every meeting shares it, it has to live in exactly one class. Otherwise task 6 writes one copy while other code reads the other. I'm keeping the local variable names such as peerState and peerState2 to keep the change small, even though they now hold a CallSession. The class comment and the note on initConfig get the new name.

The edge cases should come through unchanged. A missing "mic" or "video" key and a key mapped to null both still pass null. A telemetry failure in task 6 is still logged, leaves joinCallback as it was, and lets the join go on. The listener is still assigned last, so until then the end-room path sees null and sends 3001. A MeetingException on close still reports, logs and stops the Controller. I still need to look at the parts of id 1 and id 6 that sit between the hunks I'm touching. They may reference PeerState or the old helpers too, and they need the same treatment. Other callers that construct MeetingTask with the old type also need a look.

A test should build a CallSession with known customTracks. It should check that tasks 2 and 3 pass the mapped track or null in both missing-key cases. It should check that task 6 sets CallSession.initConfig, appends the iceServers entries to the existing list, and survives a throwing telemetry factory. It should also check that a close task with no messageListener reports 3001 and does not send closeRoom.